VideoDialogs still carries `showBottomSheet`, a composable that wraps the consent sheet in a scale-and-fade animation and wires its dismiss callback to an ad-consent check. As far as I can tell, no screen uses it anymore, but it still has to be read and kept compiling. Please drop it. While in this file, fix `showVideosFoundDialog`: it holds the page URL it observes as if it were writable state, though the dialog only reads it. The dialog's behaviour should not change. The file should just be smaller and state its intent more honestly.

`showBottomSheet` opens a restart group and works out its dirty bits from `changed`: `contentScope` occupies the low slot and `mainViewModel` the next one. When it executes, it reads `mainViewModel.consentManager.cell`, the local `Context`, an icon set and a painter. It remembers a `BrowserAction(mainViewModel, context, 5)`, keyed on the view model and context, and passes all of this to `UiUtilsKt.animateScaleFade` with a `SheetContent` lambda. At the end it registers a `SheetBlock` for recomposition. That is a lot of slot bookkeeping to maintain for a function I believe nothing calls. Before deleting it I still need to search the project for callers, and for any references to `SheetBlock` or `SheetContent` that exist only because of it.

The simplest course is to delete the whole function, not keep it behind a comment or a flag. Nothing in the file depends on it. `showVideosFoundDialog`, which follows it, does not use it. `BrowserAction` kind 5 still exists in the action class and still calls `checkAdConsent`, so removing this one construction site takes nothing away from that class. Whether anything else still builds kind 5 is worth a quick check, but the switch keeps handling it either way. The same cleanup in `BrowserAction` turns kinds 0, 1, 3 and 4 into an `IllegalStateException`, on the grounds that nothing constructs them. So I want to be sure this deletion does not remove a construction of one of those kinds. It does not: it only builds kind 5.

The second part is in `showVideosFoundDialog`. The URL comes from `StringResources.collectAsStateWithInitial(url, url.getValue(), composer, 0, 0)`. The result is assigned to a `MutableState`, but the dialog only calls `getValue()` on it to cast to `Uri` and read the host. Declaring it as `State` says what the code actually does: it observes the tab's URL and never writes to it. The declaration does not have to change for typing reasons: the current line already assigns the result of `collectAsStateWithInitial` to a `MutableState` without a cast, so `State` is simply the narrower type. That is worth confirming against its declaration. The title is collected through `collectAsState`, and I leave it as it is.

Edge cases are few. The null-host handling right after this point, where `Uri.getHost` may return null and falls back to an empty string for the blacklist lookup, reads only the value and does not depend on the declared type. Unused imports may be left behind once `showBottomSheet` goes, for example for `ContentScope`, `ModifierValue`, `IconSets`, `PainterProvider` and `UiUtilsKt`. I should tidy those only where nothing else in the file still uses them.

For testing, the key thing is that the videos-found dialog behaves the same. Given a tab whose URL has a host, it should still derive that host. Given a URI with no host, it should still treat the host as the empty string. It should still recompose when the tab URL changes. A build with `showBottomSheet` gone is the real check that no caller remained.